When the server's OS-version response contains no lines, the version check in Verify crashes with a NullPointerException instead of carrying on. An empty response should leave the server OS version at its default and not abort verification.

Right now `reader.readLine()` returns null when the response has no lines. The code then calls `ver.equals("2000")` directly, which throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes the method. The existing comment already describes this. An empty reply is a plausible case, so it should behave like an unrecognized version: `server_os_version` keeps whatever default it already has.

I'll put a null check at the front of both the first `if` condition and the `else if`. Writing the checks as `ver.equals(...)` keeps the current matching: "2000", "2003", "XP" and "win7" are stored as-is, "2008" matches exactly, and "2008R2" matches ignoring case and is mapped to "2008". I could instead return early on null or catch NullPointerException, but a check inside the conditions is the smallest and clearest change. I'll also rewrite the comment to state the new behavior.

A test should feed an empty response and assert two things: no exception is thrown, and the default value is unchanged. It should also confirm that "2008R2" still maps to "2008".